The base activity no longer builds against the reworked status bar and logging helpers: it calls the status bar setup and the message logger in awkward multi-argument forms they do not offer. It should use their plain calls instead. Its accessor for the host activity should get a clearer name, and subclasses should be able to override how messages are shown.

Right now `initStatusBar` calls `StatusBarUtils.setStatusBar(this, 0, null, 3, null)`. That trailing mask-and-marker shape is unclear, and the utility now has a single `setStatusBar(Activity)` that makes the bar transparent and lets content draw under it, so I pass just `this`. `setStatusBarDark(this, true)` stays as it is. `showMessage` goes through `AppLog.logMessage(AppLog.INSTANCE, msg, null, 2, null)`. The logger is now reached through `AppLog.instance`, as the fabric fragments also use it, so I log with `logError(msg, "T")`. I also drop `final` so subclasses can surface messages their own way, for example as a toast.

I rename `getContext` to `getHostActivity` because the old name reads like Android's context getters and hides that it returns the host `Activity`. The comment in `onCreate` that refers to it has to change too, and every subclass caller still needs a look. `mContext` is still null until `setContext` runs, despite `@NotNull`. Tests should check that `getHostActivity` returns the activity once `onCreate` has run, that the status bar ends up transparent with dark icons, and that `showMessage` logs the message under tag "T".